ItemMsgReplyBinding still implements a listener interface with an unclear name, builds its click callback from an opaquely named class, and exposes its click handler as a bare a(int, View). The other binding classes now use the standard data-binding names. This one should match them, so its click wiring reads clearly and lines up with the rest of the project.

ItemMsgReplyBinding implements android.databinding.b.a.a_2.a_3. In its constructor it creates callback as new a_2(this, 1), and it overrides a(int sourceId, View) to route a reply click through comment and presenter. The sibling bindings are switching to android.databinding.generated.callback.OnClickListener and its Listener interface, with the handler named _internalCallbackOnClick. If this class is left alone it will no longer agree with that callback class. Its @Override on a() will break, or the click will never reach the handler.

So I am changing exactly three things: the implements clause, the construction of callback with source id 1, and the method name. The body stays as it is. It still does nothing unless both comment and presenter are non-null, and it still does not check sourceId. This class already uses ViewDataBinding and setRootTag, so only the callback pieces need to change. Before finishing I should search for any remaining references to a_2 or a_3. A test should confirm that clicking the bound view calls the presenter's handlers with the comment, and does nothing when either comment or presenter is null.